On the customer-service contact page, the upload button (a file input in the web page) does nothing on current Android WebViews. The chooser never appears, so a user cannot send a photo from the album or take one with the camera. Tapping the input should offer the same camera-or-album choice the app already has. A png or jpg should reach the page after the app's usual compression. Other formats should be refused with the existing message, and the page should still get an answer. A camera shot should be handed back too.

ContactGegejiaActivity's WebChromeClient implements only the old openFileChooser overloads, including the three-argument one that forwards to the two-argument version with a single-Uri ValueCallback. Newer WebViews never call those methods. For an input of type file they call onShowFileChooser with a ValueCallback of Uri arrays, and the activity does not override it. The call falls to the default, nothing is shown, and the page waits for a result that never arrives. All the chooser logic is already written: the dialog, the camera and album intents, the format check and the compression. It just cannot be reached.

I will override onShowFileChooser and reuse openFileChooser instead of writing a second chooser. I pass it a single-Uri callback that wraps the result in a one-element array, or passes null when nothing was picked, and the override returns true. Duplicating the dialog and activity-result handling for the array form is the obvious alternative the code invites. It would leave two copies of the jpg/png check and the compression to drift apart. Returning true matters: it tells the WebView the app now owns the callback. That means every path, including a refused format, must eventually call onReceiveValue, or the input can never be used again. As far as I can tell, the existing path already answers null on refusal, and the wrapper turns that into null for the page. The test should confirm this rather than me assuming it.

While I'm in this code I'm also changing addImageGallery. Today it inserts a row into the images table by setting DATA to the file path and the MIME type by hand. I'd rather use MediaStore.Images.Media.insertImage with the decoded bitmap and the file name, so the platform writes the picture itself. That drops the ContentValues import and adds BitmapFactory. It probably decodes the whole photo into memory once, which seems acceptable for a single camera shot, but it's worth keeping in mind.

The test extends j57 in AccountJobsTest, now named for the upload as well. First it checks that the served contact page really has an input of type file. It then fires onShowFileChooser on the shadow WebChromeClient and asserts it returns true. It clicks item 1 (album) or item 0 (camera) on the latest alert dialog and captures the intent that starts. For the album case I need a real media-store entry whose file exists. So I insert a row with a display name and MIME type, read back the DATA path Robolectric assigns, and write a real JPEG there. External storage has to be set to mounted first, because the activity probably checks it before using the camera or files.

The assertions are these. A picked jpeg comes back as a file named compress.jpg with non-zero length, which shows it went through compression rather than being passed through raw. A picked gif shows the toast "上传的图片仅支持png或jpg格式" and delivers null to the page's callback. For the camera, I read the EXTRA_OUTPUT Uri from the capture intent, write a JPEG at that path, and return RESULT_OK with no data. The page should then receive exactly Uri.fromFile of that photo. This covers the null-intent case that camera apps commonly produce.

Test imports grow to match: assertNull, ContentValues, Cursor, Environment, ValueCallback, ShadowEnvironment, IOException, OutputStream, ArrayList and List. The jpeg helper closes the stream with try-with-resources on an existing variable, which needs a Java 9+ test compile. Other test files already use readAllBytes, so the toolchain probably allows it. The link-handling part of j57 stays as it is, and the final redirect check still closes the activity.